The catalogue fragment that lists a course's chapters and lessons has a few names that tell a reader nothing. The list of per-row item adapters is called `adter`, the method that fetches the catalogue is `requestD`, a group's catalogue id sits in a local called `groupGin`, and the refresh loops use `myItemAdpterT` as the loop variable. Anyone maintaining the tap and refresh logic has to work out what each one holds. I want these renamed so each name says what it holds or does. The fragment must behave exactly as it does now.

The fragment keeps a list called `adter` that collects one `MyItemAdpter` per bound child row. The child view binding builds a fresh item adapter on every bind, sets it on `holder.lv_item_child`, and appends it to `adter`. Two tap handlers later walk `adter` and call `notifyDataSetChanged` on each entry, then on the outer `adapter`, so that cleared flags repaint in every visible row. One of them first checks that the list is not empty and the other does not. The name `adter` says nothing about what the list contains. It also sits right next to `adter1`, which is a map of Boolean flags and unrelated to it, so the two are easy to confuse.

The other names have the same problem. `requestD` is the method that asks for the catalogue for `courseId`, and its reply is handled in `successResponseMsg`. In the grouping loop, `groupGin` holds `groupData.get(j).getCourseCatalog()`, and each level-3 entry's `childParentID` is compared against it. The loop variable `myItemAdpterT` carries a trailing T that means nothing.

My plan is `itemAdapters` for the list, `requestCatalog` for the request method, `groupCatalog` for the local, and `itemAdapter` for the loop variable. The comments that mention `adter` by name have to follow the rename, or they will point at a field that no longer exists. I am also tempted to rename `adter1`, `MyItemAdpter`, `myItemAdpter` and the "Posittion" maps, which are just as unclear. I am leaving them alone this time. The class name `MyItemAdpter` is probably referenced elsewhere in the file, and possibly in other places I would need to check first. Fixing its spelling is better done on its own, so the diff here stays small and plainly mechanical.

All of these identifiers are private, local, or a loop variable. `requestD` is private and is called from the initialisation path right after `courseId` is read from `CourseDetailsActivity.courseId`. Even so, I will search the whole file for other callers, for example a retry or refresh path, before renaming it. The field `adter` is private too, so any use of it must be inside this fragment, and a compile error would catch any use I miss. Java has no reflection-by-name here that I know of, though a quick look for string references to these names costs nothing.

Behaviour must not move. The list still grows on every bind, and that list may keep adapters for rows that have since been recycled. That is an existing trait I am not touching in a rename. The empty-check in the first tap handler and its absence in the second also stay as they are. The comparison `childParentID.equals(groupCatalog)` keeps the same operands and order, so grouping by `getCourseCatalog()` and the server ordering are unchanged.

No new test is needed for a pure rename. The real check is that the fragment compiles and that the existing behaviour holds. The catalogue should load on open and children should group under the right chapter. Tapping an item should still refresh every visible inner list along with the outer list. If there is a UI or instrumentation test covering the catalogue tap flow, it should pass unchanged.